The alignment-to-policy lookup in ComposeUtils2 returns an unclear type named m27. Call sites across the UI code each declare its result as a different, inconsistent type. The lookup should return Compose's standard MeasurePolicy so callers can treat box, column and row policies uniformly and the code type-checks clearly.

Right now lookupFilter(nc alignment, boolean z) picks policiesWithFlag or policiesWithoutFlag based on z, gets the entry for the alignment, and casts it to m27. If nothing is found it creates a new ni0(alignment, z). Callers assign the result to m27, LayoutPolicy, BoxLayoutPolicy or BoxMeasurePolicy depending on the file, so the declared types disagree. What these callers actually need is the layout measure-policy contract. I want to change the return type and the cast to androidx.compose.ui.layout.MeasurePolicy, and import it. This is better than adding a new wrapper interface, because every consumer already passes the result to Compose layout code.

The lookup logic stays the same: same maps, same fallback, and a fresh ni0 on every miss. That only works if ni0 and the stored map values are MeasurePolicy implementations, which I still need to confirm. Callers in ComposeSupport, CameraScreenLayout, AdjustmentsPanel and AudioUtil have to change their local types to match. The column and row policy helpers should also return MeasurePolicy. A test should pin down two things: a prebuilt alignment returns the cached instance for each flag value, and an unknown alignment returns a new ni0.